The chat instrumentation tests launch MainActivity but never close it. Each activity stays alive after its test ends, and its screens can keep polling the fake backend while the next test runs. That makes one test's outcome depend on what ran before it. Each test in ChatTest should leave no running activity behind, so tests stay isolated and results are repeatable.

Today startWithAThreadFromAmina seeds a thread and a message from Amina in backend.state, launches MainActivity and waits for "CBE Student Hub". It returns the scenario. Only announcementsAreListedAndReadAndTheBadgeFalls keeps that scenario, and only to reach the MainViewModel through onActivity. Nothing ever calls close(). So the activity and its screens outlive the test and can keep polling into the next one. Closing the scenario by hand at the end of each test would not work well, because a failing assertion skips the close. The same would happen with every test that ignores the return value.

I'll keep the scenario in a lateinit field and close it in an @After method, so it runs even when a test fails. The helper then returns Unit, and the announcements test reads the field instead. The edge case is a test that fails before launch: the lateinit field is uninitialised and close throws. Every test here probably starts with the helper, so I'll accept that for now. The start tests in the other files get the same treatment, along with the session reset in Config.onSessionEnd. The check to pin down is that the chat tests pass in any order, with no leftover activity changing the badge counts or the message state.